In the questionnaire details screen, the next button can stay hidden or disabled after leaving the last page and going back to an earlier one. Users then cannot move forward again. Also, tapping next should not crash when the pager has no adapter.

Inside the page-change handling, the last page can change mNextBtn, at least by swapping it to the submit background, and probably also its visibility and enabled state when the questionnaire is already finished. The else branch for every other page only swaps the background back to img_que_next. It never resets visibility or enabled state. So after someone visits the last page of a finished questionnaire and swipes back, the button can stay hidden or inert. I'll restore View.VISIBLE and isEnabled = true in that branch, so every non-last page always shows a usable next button. That fits better than tracking the earlier state.

In the click handler, mViewpager.adapter!! throws if a tap lands before the adapter is set. I'll bind the adapter with an early return@onClick instead, so such a tap just does nothing. A test should go to the last page of a finished questionnaire, swipe back, and check that the button is visible and enabled. Another test should click with a null adapter and expect no crash.